The logging-interceptor factory in the hotel module's network DI is typed as a provider of Any, so callers cannot use it as a Provider<TripLoggingInterceptor>. Its null check also borrows a helper from an unrelated activity's members injector. It should expose the real interceptor type and use a general-purpose precondition check, so the wiring stays type-safe and independent of activity classes.

NetworkModule_ProvidesHttpLoggingInterceptorFactory implements Provider<Any>, and get() returns Any. It builds a TripLoggingInterceptor with logging off, Level.BASIC, a fixed "version" header of "1.2.2" and a new single-thread executor. It then calls HotelMainActivity_MembersInjector.checkNotNull on the result. The component declares providesHttpLoggingInterceptorProvider as Provider<TripLoggingInterceptor>, so the Any typing does not match it and probably forces casts. The null check also ties network wiring to an activity injector for no reason.

I'll type the class as Provider<TripLoggingInterceptor>, make get() return TripLoggingInterceptor, and switch the check to dagger.internal.Preconditions.checkNotNull. I'm keeping the "Cannot return null from a non-@Nullable @Provides method" message and the builder settings as they are. Adding a cast at each call site would be the other route, but it keeps the loose type and the odd dependency, so I'm not taking it. The component and the flight module also drop their HotelMainActivity_MembersInjector imports. A test should check that get() returns a non-null TripLoggingInterceptor instance and that each call yields a new one.